The class that opens the music editing sheet from the slideshow editor no longer builds. The binding property, the height animation helper and the status-bar callback it relies on have all moved to new names or types. Its option 0 branch also depends on a view model and fragment that are not part of the build yet. The editor should compile again, and the non-zero option should still resize, swap and slide the bottom panel as before.

Today `AnimEffectAction.invoke()` handles two cases. Option 0 casts the host fragment to `CustomAnimEffectFragment`, works on its selection and calls `updateSelectedCount()`. Every other option resets the music pitch, resizes `frameBottomOne` to the preview's current height, replaces the bottom fragment, and slides the frame with `animateTranslateY`, passing `StPatrickBlueAction` as the end callback. Three of those references are now broken. The preview frame is named `previewFrame` instead of `flPreview` on `EditSlideshowBinding`. Height animation is done with an `animateHeight` extension in `app.util`, so the `ViewHeightAnimator` call goes. `StPatrickBlueAction` implements Kotlin's `Function0`, with `invoke()` returning `Unit.INSTANCE`. Because it is a raw Java `Function0`, I cast it to `() -> Unit` for the `onEnd` parameter, and I pass the activity positionally.

The option 0 branch needs `EffectViewModel` and the custom fragment, which are not in the build yet. I could stub those types, but I'd rather fence the branch and its import in a marked comment so it is easy to restore later. The catch is that option 0 does nothing for now. No selection is cleared and no count is refreshed, so any caller that relies on it still needs a look. A test should check that a non-zero option gives `frameBottomOne` the preview's height and slides it in. It should also check that the status bar turns St. Patrick blue when the slide animation ends.